When a review view is reused for another review, it can keep the expanded line limit from a review that was expanded earlier. The read-more check then measures the new review's text uncollapsed and gets the wrong answer. Each newly bound review should be measured at the normal collapsed length.

In setViewState, when the review's readMoreState is NOT_CALCULATED, I post updateReadMoreState to run on reviewText after layout, because ellipsizing is only known once the text is measured. Nothing puts the line limit back first. The view is probably recycled in a list, and a read-more click likely raises maxLines, though I still need to check that. If so, a view that showed an expanded review keeps that higher limit, and the posted check measures the next review without collapsing it. That review may then never get a read-more link, or be marked wrong. The known-state branch only restores visibility and doesn't re-measure, so it isn't the problem.

I'll read binding.reviewText.maxLines once at construction, before any click can change it, and set it back just before posting the measurement. That keeps the XML as the one source for the limit and avoids a hard-coded constant. I'm leaving the known-state branch alone. A test should bind an expanded review, rebind the same view with a long NOT_CALCULATED review, and assert that it is measured collapsed and ends up with read-more.